With one device in the house, the home screen's profile area should read exactly "1 devices". Today the test builds its expected text from the same string resource the screen uses, so wrong or broken wording would still pass. It should check the words a user sees.

The home tabs test signs in as 13800000074, waits for the user name, then checks the device_count view against activity.getString(R.string.device_number, 1L). Because the expectation comes from the same resource and format call the screen probably uses, the check mostly restates the code. It cannot catch a missing or mangled placeholder. I want the assertion to fail if the visible text is anything other than the expected wording.

So I'm comparing against the literal "1 devices". The catch is that this ties the test to the default English resources. That is acceptable under Robolectric's default locale, but a translation change would need the test updated. The device_number resource and the code that fills device_count probably deserve a look to confirm they produce exactly that text for one device. The other checks stay as they are: the name and the settings, user icon and home-manage navigation.